On the profile editing screen, users cannot save a new avatar or nickname, because the app has no way to send these changes to the server. Users need to change their picture and display name, and the screen needs the saved values back so it can show them.

MineApiService covers the signed-in user's profile fetch through v1/user/userInfo and the settings calls, but it has nothing for updating the avatar or the nickname. The profile screen's view model can only update the generic user info. I'm adding two suspend-style Retrofit methods that post a JSON RequestBody to v1/user/updateAvatar and v1/user/updateNickName. Each returns a BaseResponse wrapping a small bean, Avatar or Nickname, so callers get the stored value back. I considered reusing the generic user-info update, but these paths each have their own endpoint and response shape, and a separate method per path matches how the service is laid out now.

Other pieces change along with this. MineGeneralViewModel has to expose its api and gain LiveData for the avatar, the nickname and the user info, and there are coroutine blocks that post results or error text. Tests should check that a response with code 200 and non-null data reaches avatarData or nicknameData, and that a null data field or an exception ends up in errorData. The request keys "avatar" and "nick_name" also need a test.